Some callers need to clear the local sign-in state after the server session has already ended by other means. Today the only way to forget the login, token and device link also sends an end-session request. Local state should be clearable without a network call, and listeners should still be told.

Right now `logout(VolleyListener)` sends an `NLSEndSessionRequest` and then, inline, records whether we were logged in, nulls `nlsDeviceLinkResponse` and `accessToken`, clears the other saved state, and calls `notifyLoginChanged(false)` only if we had been logged in. A caller whose session is already over, for example because the server ended it or another request handled teardown, cannot reset that local state without firing a redundant end-session request. I'll move the cleanup into a no-argument `logout()` that the listener version calls right after `send`, and keep the returned request unchanged. That way there is one cleanup path, not a second copy of the field resets that could drift.

The `wasLoggedIn` guard matters: calling the local `logout()` when already logged out must not notify listeners again. The new callers in other files still need a look to confirm they expect this. A test should check that the no-arg `logout()` sends nothing, leaves `isLoggedIn()` false and the token null, notifies exactly once from a logged-in state, and not at all from a logged-out one.